When a signed-out user opens a request that the device still remembers as a favourite and taps the favourite button to remove it, confirming the removal does not lead to sign-in. This happens on both the general request view and the owner's view. Removing should send the user to phone sign-in, as adding a favourite already does.

In FavoritesTest, a signed-out tap on request_fav_btn in view_request already reaches phone_vertication, but only for adding a favourite. The button decides to add or remove from a flag in the "shared" preferences, keyed "request_favorite" plus the request id. If that flag is still true from an earlier session, the removal branch runs instead. It asks for confirmation and then calls mDatabase.child(...).removeValue(). When the user is signed out, mDatabase is never set, so this probably fails instead of leading to sign-in. request_view_my_request has the same branch. I will guard the confirmation callback in both activities: if the user agreed and mDatabase is null, call send_to_start(), which is what the add path does. The alternative is to clear the stale preference flag, but that would silently show a different state and still not prompt sign-in.

In the test I write the true flag for r1, restart view_request, tap the button, answer yes, and expect phone_vertication. Then I do the same on request_view_my_request, started with request, request_id and uid extras. Answering no must still do nothing, and the signed-in removal path stays as it is.